The adapters and related UI classes route their null checks through a project-local helper, `IntrinsicsKt` in `app.util2`, instead of the standard Kotlin runtime intrinsics that the rest of the code already pulls in from `kotlin.jvm.internal`. The result is a duplicated, nonstandard utility in the call path. The wanted outcome is for these classes to use the standard runtime null-check intrinsics everywhere. Null-check behaviour and failure messages should stay consistent with the Kotlin runtime, and the project should carry one fewer parallel helper.

Right now `MerchantAdapter` calls `IntrinsicsKt.checkParameterNotNull` on the icon image view and on the cashback binding before binding each merchant row. In `onCreateViewHolder` it calls `IntrinsicsKt.checkParameterIsNotNull` on the parent `ViewGroup`. The same pattern shows up in `CategoryAdapter`, `TransactionAdapter`, `OperatorAdapter`, `SavedCardAdapter`, the ListAdapter-based `MerchantAdapter`, and `TransferAlertConsumer` (which uses `checkNotNull`). Some of these classes already depend on other Kotlin runtime types such as `kotlin.jvm.functions.Function1` and `kotlin.collections.EmptyList`, so keeping a separate wrapper for the intrinsics adds nothing.

My plan is to swap the import for `kotlin.jvm.internal.Intrinsics` and map each call onto the matching runtime method. `checkParameterNotNull` becomes `checkNotNullParameter`, `checkParameterIsNotNull` keeps its name, and `checkNotNull` keeps its name. I'm keeping the same argument strings ("icon", "cashback", "parent", "getItem(...)" and so on) so any failure message stays the same. One subtlety: these calls don't always guard real parameters. Some guard locals or values read from bindings, for example `getContext(...)` in `TransactionAdapter`. Moving to the runtime method may change the exception type or message wording on failure, and that's acceptable.

Other files probably still import `app.util2.IntrinsicsKt`. I have to find every remaining use and convert it the same way before deciding whether the helper can be deleted. A test should bind a merchant row and create a view holder without error. It should also confirm that a null icon or cashback binding still fails quickly, with the argument name in the message.